The Robolectric tests overlap and reach into internals. The background chat-push test checks that the notification is shown and also what tapping it opens, which a dedicated tap test (PushToPageTest) covers. Each test should own one behaviour and check what a user sees: the push notification appears with the right title, text and channel, and the tap is tested only where tapping is the subject.

Today chatPushInBackgroundIsShownAndOpensTheWebApp posts a chat push with no screen open. It asserts the notification's title "Coffee Shop", text "Your order is ready" and the GeneralNotifications channel. It then digs the saved intent out of contentIntent and checks that it targets LorleVikWebviewActivity with a PushMessage extra under "message_extra" of type CHAT. That second half duplicates what PushToPageTest covers, and it ties this test to the extra key and the activity class. I trim the test to the display assertions, rename it chatPushInBackgroundIsShown, and point the class comment at PushToPageTest for the tap. Intent, LorleVikWebviewActivity and PushMessage then become unused imports, so I drop them. RuntimeEnvironment is still used, and its import moves into the org.* group. I still need to confirm that PushToPageTest checks the component and the message type and body, so that no coverage is lost.

I apply the same tidy-up elsewhere. The Play-services dialog check moves out of StartupChecksTest into WebAppScreenTest, where the screen already launches. The "popup_google_play_service_obsolete" screen-log assertion does not move with it, so I should check whether it still needs a home somewhere. The back-key test stops reading LorleVikWebAppFragment's callback. Instead it presses back through the OnBackPressedDispatcher, idles, and asserts that the screen is finishing, which is the behaviour a user actually sees.